The TOC field handler still calls the document writer through old method names for inserting a paragraph and moving the cursor. Other callers such as the drawing writer are moving to the current naming. The TOC code needs the same treatment so it keeps building and behaves the same.

When a TOC field is written, the handler moves to the next node and copies the current block's properties. It then calls insertParagraphBreak, restores those properties on the new current block, and calls moveTo on that block's first child. After that it resets the section settings and transfers the block captured after the insert into the current block. The line just above already uses moveToNode, so this method mixes two naming styles. The drawing writer is switching to moveToNode, getCurrentBlock and getLayoutState. The old names are probably being retired, which would leave these two calls here stale.

I'm only swapping insertParagraphBreak for insertParagraph and moveTo for moveToNode. I'm not touching the order of steps or the property-copy logic. I still need to confirm that insertParagraph does the same splitting and leaves the cursor in the new block, the way the old call did. If it doesn't, the restored properties would land on the wrong block. A TOC round-trip test should check that the inserted paragraph keeps the copied properties and receives the transferred content.